The domain use-case base class and its subclasses are still typed against the in-house reactive wrappers: Observable2, Disposable2 and ResultObserver from the com.pelveno internal package. Other modules are moving to RxJava's own types. Until the base class follows, every interactor, presenter and caller has to bridge between two parallel sets of reactive types. We want UseCase and its implementations to expose and accept the standard RxJava observable, disposable and observer types directly. Scheduling, error delay and buffering should behave exactly as they do today.

Today UseCase declares buildUseCaseObservable as returning Observable2 and stores subscriptions through addDisposable(Disposable2) into a DisposableContainer. The execute(ResultObserver, Params) method rejects a null subscriber before building anything. It then composes the built observable with a ThreadExecutorTransformer over the thread executor, and observes on the post-execution thread's scheduler with delay-error true and Constants.BUFFER_SIZE before subscribing. It also reads TaskSchedulers.DEFAULT into a local it never uses. The problem is simply that these signatures tie every subclass and caller to the internal wrapper types while the rest of the codebase is standardising on io.reactivex.

I'll swap the imports and signatures to io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.observers.DisposableObserver, and leave the pipeline itself alone. DisposableObserver is the natural replacement for ResultObserver because callers need to dispose the subscription. The option of keeping the wrappers and adapting at the edges would preserve the double type system we're trying to drop.

The risky part is compatibility with helpers that still come from the internal package. DisposableContainer.addDisposable, ThreadExecutorTransformer, and the getScheduler() value passed to observeOn now have to work with RxJava types, and that still needs checking. The three-argument observeOn overload exists on RxJava's Observable, so the delay-error and buffer arguments carry over. Every subclass overriding buildUseCaseObservable must change its return type, including VerifyTwilioCode, SetItemPickedUp and GetWeeklyAdPages. Their repositories probably need to return io.reactivex.Observable too. Kotlin callers can alias the new types to the old names to keep churn low. Tests should pin down that a null subscriber throws before buildUseCaseObservable runs, and that emissions and a delayed error arrive on the post-execution scheduler.